If the user leaves the splash screen while it is still waiting, for example by pressing Home, the app still launches the main screen once the delay runs out. The splash should open nothing once it has been left, so the app does not reappear unasked.

The splash screen probably schedules the move to MainActivity after a fixed wait, maybe with a Handler or a sleeping thread, and fires it no matter what state the activity is in. So an activity that has already been paused or finished still calls startActivity. I want the pending launch tied to the lifecycle: cancel it when the splash pauses, or check before starting that the splash is still in front. Doing it in onPause also covers the user backing out. Whether it should reschedule on resume is a separate question that still needs a look at the splash code.

The test builds SplashScreen through setup, pauses it, sleeps past the wait, then asserts that getNextStartedActivity is null. A real sleep only proves anything if the scheduled work can actually run. The 6000 ms is presumably chosen to be longer than the splash delay, but that value needs checking. If the launch runs on the main looper, Robolectric's paused looper may need to be advanced or idled. Otherwise the assertion passes for the wrong reason.